In two request-preparation methods of `BaseRequest`, the loops that encode parameters after signing hold each encoded value in a local called `ss`, a name that says nothing. Anyone reading or reviewing the code has to work out its meaning. We want clear names here with behaviour left exactly as it is.

Both methods end with the same loop. For each entry in `params` it reads the name, passes the value through `AuthComponent.getUTF8XMLString`, removes the entry at index `i` and inserts a new `BasicNameValuePair` with the same name and the encoded value at that index. The order and count of parameters stay the same. The only problem is that the temporary is called `ss`. I'll rename it to `encoded` in both loops so the two copies stay identical and the local says what it holds. This fits the other renames I'm making in the same pass, such as `s` to `sign`, `file1` to `parentDir` and `e1` to `e`.

The duplication suggests pulling the loop into a shared helper. I'm leaving that alone to keep this a pure rename with no control-flow change. Nothing else references the local, so no other code needs to change. A test should confirm that for a given input list, each method leaves the same names and encoded values in the same positions as before.